The recent-search section of the GarvoDex filter screen is hard to follow and maintain. Its listener type is named as if it only handled recent searches, though it is really a general adapter-backed filter listener. The call that refreshes the section after its data changes has an unclear one-letter name. Callers in the fragment should read plainly and express their intent, while behaviour stays the same: populating, refreshing on range-flag events, and lazy creation.

In the fragment, the recent-search section is built lazily on the first resume that finds stored searches. At that point it creates a RecentSearchAdapter with a RecentSearchListener wrapping the FilterAdapter2 and registers it under Section.RECENT_SEARCH. Later resumes clear and refill `searches` and then call `v()`. The RangeFlagHolder event handler also calls `v()` when the section exists. The name `v()` says nothing about what it does. Judging from where it is called, right after the data is replaced and when the range flag changes, it probably tells the parent adapter that this section's rows changed. I am giving it a descriptive name, notifySectionDataChanged, and renaming the listener to FilterListenerAdapter, because it is built from the adapter and does not seem tied to recent searches. Both callers are updated, and so is the import.

The renames themselves happen in other files: the method on RecentSearchAdapter, or probably its section base class, and the listener class. I still need to look for every other use of `v()` and RecentSearchListener, for example in the show-all adapter or the popular-search code. Those must move too, or the build breaks. Nothing should change at runtime: the null checks, the lazy creation order, and the clear-then-addAll sequence all stay. A test should pin down that after a resume with stored searches, the RECENT_SEARCH section holds exactly those entries. It should also check that a RangeFlagHolder event still triggers a section refresh.